The playlist table's row-navigation methods have misleading names. `clearSelection(boolean)` actually moves the selection one row forward, and it reads like the inherited table `clearSelection()`. `reverseSelection(boolean)` sounds like inverting the selection, but it steps back one row. Callers in the deck and wait-list code are hard to read and easy to misuse. The names should say what the methods do.

In PlayListTable, `reverseSelection(boolean extend)` takes the selected row and targets `row <= 0 ? 0 : row - 1`, with a guard when the target is at or past `getRowCount()`. `clearSelection(boolean extend)` returns early on an empty table and otherwise advances the selection, with `extend` adding to it. The second name is the worse of the two. The class probably extends JTable through StripedTable, so `clearSelection(boolean)` sits as an overload beside the real `clearSelection()` and suggests the opposite of what it does. I rename them to `selectPreviousRow` and `selectNextRow` and leave the bodies alone. I don't keep deprecated aliases, because an alias named `clearSelection` keeps exactly the confusion I'm removing.

Every caller needs updating. That includes the wait-list runnables, ReverseSelectionTask, and the Stop/Pause deck runnables, where the comments also mention the old names. I still need to search the project for other callers. Because the class is abstract, I also need to check for subclass overrides of the old names: such an override would quietly stop overriding after the rename. A test should pin down that behaviour is unchanged. Stepping back from row 0 stays on row 0, stepping forward on an empty table does nothing, and the no-argument `clearSelection()` still clears.